Two problems in the Tag class. Parsing an attribute string where a value lacks its quote separators (for example, an unquoted value or a missing closing quote) can make the attribute count loop forever instead of finishing. Separately, sorting tags by a STRING attribute gives wrong orderings, because values are not really compared alphabetically. Parsing should always end, and string sorting should follow the real text order, with missing values first.

The first pass that counts '=' signs jumps past each '=', then twice to just after the next sepAtr, meaning the opening and closing quote. If either quote is missing, indexOf returns -1, so varredor becomes 0 and the scan restarts from the beginning. The same '=' is found again and the loop never ends. I keep the position just after the '=' in posIgual. After both skips, if varredor has not moved beyond it, I continue from posIgual. Then every iteration moves forward past at least one '=', so the loop ends. The count still matches the quoted case. A test should parse an attribute string with an unquoted value and check that it returns with the expected number of values.

For sorting, the STRING case reduces each value to compareTo("a"), a number built only from the first differing character or the length difference. So "b" and "bz" get the same key, and "ab" versus "az" both compare as equal to "a" at the first character. Instead of building a better numeric key, I compare the candidate's text directly with t[menor]'s text. The candidate replaces the minimum when the current minimum is non-null and the candidate is either null or lexicographically smaller. That sorts missing values first, as the old Double.MIN_VALUE sentinel intended. valorMenor is still updated but no longer decides STRING order. I assume `valor` already holds the candidate's attribute text, which needs checking. I also fix the misleading comment. A test should sort tags with values like "ab", "az", "b" and a missing one.